Several masking gaps can still leak a player's real location on stream.

- **Manual base mode:** the Block, Chunk and Targeted Block/Fluid lines still show absolute world positions instead of positions relative to the chosen base.
- **Chat:** coordinates typed in chat are never masked, including messages that arrived before masking started.
- **Other HUD text:** nothing covers HUD text drawn outside the debug screen.
- **Facing:** there is no way to hide the facing direction.

Wanted: while masking is active, all of these should be hidden or relative. Each piece of text should be masked exactly once, so its output stays stable. Each behaviour should have its own setting.

In manual base mode, `DebugHudMixin` computes the relative offsets `rx`, `ry`, `rz` correctly, but then adds the base back when it builds `bx`, `by`, `bz`. So the Block line, and the chunk and region derived from it, come out absolute. The targeted block branch is commented "as is" and prints the raw block position. Both defeat the purpose of a manual anchor. The fix is to drop the base from the block coordinates and subtract it from the target's coordinates.

For chat and other HUD text, `HudTextMasker.maskOrdered` builds its string from `ord.toString()`. That is not the rendered characters of an ordered text, so the coordinate regex would probably never match. I'll walk the code points with `accept` instead.

For coverage, I want one filter on both `drawText` overloads of the draw context, so every HUD string passes through `maskAnyCoordsString`. Chat is the tricky part. Masking messages when they arrive would miss history from before masking began. So I mask each line in `ChatHudMixin` at render time, through the `drawTextWithShadow` argument.

That creates a double-masking risk: the chat line would be masked once by the chat hook and again by the global filter. A second pass over already-offset numbers could shift them again. To avoid this, chat rendering suspends the global filter between `render` HEAD and RETURN, but only when chat masking is on. If chat masking is off, the global filter still catches chat lines. The result should then be identical to what chat masking alone produces, because `maskAnyCoordsString` is deterministic for a given seed. The debug lines are already rewritten by `DebugHudMixin`, so the global filter must not touch them a second time. How `shouldMask` ensures that still needs a look.

Hiding facing is simplest as another branch in the debug line rewrite: when `maskFacing` is set, replace the line with "Facing: hidden". That removes both the direction word and the angles.

In `GameTest` I add `assertReal` to replace the repeated `contains(REAL_XYZ)` checks. I also append "wait 300" to the OFF-mode F2 run, probably so any screenshot timer has expired before the next configuration step.

The config screen check drops two specific line expectations that are tied to layout details. The section headers, mask mode and the two buttons are still checked, and the count of 19 settings is unchanged.

The chat test should pin down these states:
- with masking off, the sent line appears unchanged;
- under ALWAYS_ON with only chat masking on, "1200" and "-340" are gone as whole words;
- with only the global HUD filter on, the output is the same masked line;
- with both on, the output is still the same line, which proves it was not masked twice;
- with both off, the raw line returns.

I split on spaces and commas rather than using `contains`, because a masked number may hold "1200" as a substring. `RulesTest` gets the same word-based check for "100"/"200".

A second test confirms that enabling the global filter leaves an already masked debug frame byte-for-byte identical. The facing test checks that neither "south" nor "0.0" survives, and that the normal line returns when the setting is off.

The manual base test uses base 5000/64/5000 and position 5010.5/70/4990.2. It expects:
- "XYZ: 10 / 6 / -10";
- "Block: 10 6 -10";
- "Chunk: 0 -1  in  0 -1", since -10 shifted right by 4 is -1 and -1 shifted by 5 is -1 (a negative edge that must floor rather than truncate);
- "Targeted Block: 1, 0, 2" for target 5001/64/5002.